The clipboard helper on GameGiftPackageDialog is misspelled "copeString", both in its two overloads and in the class's doc comment. Callers have to type the typo. It should be spelled copyString everywhere, and behaviour must stay exactly the same.

GameGiftPackageDialog has two static overloads named copeString. The two-argument one forwards to the three-argument one with the static dialogType. The three-argument one puts the text on the clipboard under the "gift code" label and builds a CopyBoardDialog of the given type. The name is a plain typo, and the field's doc comment repeats it. I'm renaming both overloads and the comment to copyString. I'm not adding a deprecated copeString alias, because every caller is inside the project and a pure rename keeps things simple.

The callers need the same rename. MyGiftPackageListAdapter passes type 1. GiftPackageCenterListHolder passes 0. GameGiftPackageDetailDialog sets dialogType to 1 or 0 and then calls the two-argument overload. None of these arguments or assignments change, so the 1/0 meanings stay as they are. I still need a project-wide search for any other copeString references, including reflection or string lookups. Compiling is the real test. After that, a quick check that copying still fills the clipboard and shows the correct dialog type is enough.